The ItemList and PagingList branches of the mage screen content repeat the same hand-written run of group and node closing calls on the composer, a pattern also found in other composables. I want that run expressed through one shared call so the closing order stays consistent everywhere.

Today, after each branch's inner group closes, both the ItemList and PagingList paths call endReplaceGroup, endNode and endReplaceGroup in that order. This closes the branch's group, the layout node and the enclosing replace group. Other composables repeat the same sequence, and a mistake in the order would unbalance the composer's group structure. I plan to use a shared helper, `androidx.fragment.app.a_2.y`, which is also applied at those other sites. Its name is unclear, but its booleans probably choose endNode for true and endReplaceGroup for false, one call per flag. SearchColumnContent passes (false, true, true) where it closes a group and then two nodes.

For this file, both branches pass (false, true, false), which probably maps exactly to the sequence they have now. The preceding endReplaceGroup stays as is. The throwing path for other list sources and the null path do not change. I still need to confirm the helper's exact semantics. A test should check that composing with an ItemList and with a PagingList keeps the groups balanced and renders as before.